The app refers to the same device endpoints and local folders through several different constant names and a few hard-coded addresses. This makes it easy for a downloaded video to be saved in one folder and looked for in another. Each location and command should have one shared definition.

In the video grid adapter, a clicked video's local path is built from AppConstants.VIDEO_LOCAL_DIR plus the file name. That path decides whether the file already exists and how its length compares to the reported size. The fragment that plays videos and registers them with MediaStore builds its path from LOCAL_VIDEO_DIR. If these two names ever drift apart, a finished download is not found. The RETRY_DOWNLOAD handler sends COMMAND_URL_PREFIX followed by 1. The download listener's failure path sends the same prefix followed by 0, and elsewhere LOAD_VIDEOS_URL_PREFIX+0 is used. These are probably the same record command under different names.

I am consolidating rather than aliasing. The adapter uses VIDEO_DIR, matching the player and MediaStore code, and RECORD_URL_PREFIX for the retry, matching the listener's stop request. Keeping the old names as aliases would let the duplication creep back. The remaining references across the project still need a check so that nothing compiles against a removed constant. A test should pin down that the clicked video's local path equals VIDEO_DIR plus its name, and that retry enqueues RECORD_URL_PREFIX with 1 appended.